The web event screen has several small robustness problems. Push-notification clicks are reported to analytics under the URL-scheme category, so the two sources can't be told apart. JavaScript alert and confirm dialogs can leave the page hanging when no dialog is shown. Tapping a link that no installed app can handle crashes the screen. Back navigation from a URL-scheme launch can silently do nothing if something fails. The selected event and the title are not always set up before the page loads. The screen should behave predictably in all of these cases.

In the push branch of the launch code, the analytics event is sent with category "URLSCHEME", which is the wrong label for a click that came from a push. It should read "PushNotification". The intent extras are parsed there, and right after that I also want to read the serialized "SELECTED_EVENT" extra into selectedEvent and set the action bar title from activityTitle before setupWebView(url) runs. That way the screen is fully set up before the page starts loading, whichever branch was taken. Whether other places already set these still needs a look, but setting them here is harmless.

The WebChromeClient alert and confirm handlers return true, which tells the WebView the app will resolve the JsResult. When the condition guarding the dialog is false, nothing ever calls confirm or cancel, and the page's script blocks. The fix is to call result.cancel() in the else branch of each handler. In onBackPressed, the URL-scheme branch swallows any exception, so a failed return-to-caller leaves the user stuck. In the catch I'll clear StaticValues.callBackUrl, reset isFromURLScheme, and fall back to super.onBackPressed(). In the internal-push branch, the second setFlags call overwrites FLAG_ACTIVITY_NO_ANIMATION. Using addFlags keeps both flags.

For URLs not handled internally, starting an ACTION_VIEW intent throws ActivityNotFoundException when no app matches. I'll catch that exception specifically, not a broad Exception, so real bugs still surface. Ignoring it is enough for now, and a toast could come later. Tests should cover these cases: a push launch logs the PushNotification category, a JS confirm with no dialog shown gets cancelled, an unresolvable scheme link doesn't crash, and back from a failed URL-scheme return still closes the screen.